Several activities, including TrackList, NewTrackOsm and NewTrackNavegacionOsm, each declare their own protected static copy of the Android "clear top" intent flag. The call sites then use these local copies, sometimes qualified by the class name, as in TrackList.FLAG_ACTIVITY_CLEAR_TOP. The duplication adds nothing, hides where the value really comes from, and invites drift or confusion between classes. The wanted outcome is that these activities use the platform flag directly, with navigation behaving exactly as before.

Right now TrackList defines FLAG_ACTIVITY_CLEAR_TOP as a protected static final int equal to Intent.FLAG_ACTIVITY_CLEAR_TOP. It passes this to addFlags in four places: after deleting tracks it relaunches the "android.intent.action.TRACKLIST" action, a dialog handler does the same, and two handlers go back to BraronixActivity when activityFrom equals "NewTrackNavegacionOsm". NewTrackOsm keeps an identical constant for its return to BraronixActivity, and NewTrackNavegacionOsm declares one too. Every copy has the same value, so the only effect is indirection, and it puts an unneeded field on each class.

I'll delete the local constants and reference Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site. I could instead keep one shared constant in a helper class, but that just moves the alias somewhere else. The Android constant is already the single source of truth and anyone reading the code recognizes it. The value is a compile-time constant, so the intent flags stay bit-for-bit identical and the change makes no difference at runtime.

The risk is a reference I miss. Because the fields are protected, code in the same package or in subclasses may still use TrackList.FLAG_ACTIVITY_CLEAR_TOP or the constants on the other two activities. NewTrackNavegacionOsm's own uses of its constant also still need to be found and switched to Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler will report any leftover reference, so a clean build is the main check. Beyond that, a quick manual run of the delete-tracks flow and the return to BraronixActivity should confirm the back stack is still cleared as before.